The personal info screen misbehaves in several ways around loading and uploading the avatar. If the user leaves the screen before the profile request returns, loading the avatar image can crash. If compression fails, the network call fails, or the server returns something unexpected, the "uploading avatar" loading dialog stays on screen forever, or the app crashes on parsing. When a permission request is denied, the user gets no feedback. Upload and permission failures should be reported cleanly, the dialog should always close, and a late response should never crash a detached screen.

Today the profile callback stores `iconstr` and `example_pic` and then calls `Glide.with(context)` with no check. When the response arrives after the fragment has been detached, `context` is null or the fragment is gone, and Glide throws. I will return early from the callback when `isAdded` is false or `context` or `view` is null. That covers every way a fragment can be gone, and skipping the image load does no harm because nobody is looking at it.

In the permission result handler, `s` counts the granted permissions. The whole `when (requestCode)` block sits behind `s == permissions.size`, yet each branch repeats the same check itself. The inner check therefore never sees a partial grant, and any handling written for the denied case, which probably exists there, can never run. I will gate the outer block on `requestCode` being 1 or 2 instead, and leave the grant decision to each branch. Branch behaviour when everything is granted stays the same.

The upload path has several ways to leave the dialog up. `doAsync` with no error handler swallows exceptions from `Compressor.compressToFile` or from building the request, so `dialog` never closes. I will pass an error handler that logs the exception, then dismisses the dialog and calls `getImageListFail` on the UI thread through `activity?.runOnUiThread`. I use that rather than `uiThread`, because inside the handler there is no async context, and `activity` may be null by then. The `onFailure` callback already reports failure but never dismisses, so I will add a dismiss there. In `onResponse`, `Gson().fromJson` can throw on a malformed body or return an object whose `header` is null. The first would crash at the parse itself, and the second when `rspCode` is read. I will wrap the parse in a try, treat a null `image` or a null `header` as failure, report it, dismiss the dialog and return. While I am here, the `FileInputStream` opened only to log the size is never closed, so I will wrap it in `use`.

Tests should check four things. A response arriving after detach must not crash. Denying a permission must reach the denial branch for request codes 1 and 2. A thrown compression error must dismiss the dialog and report failure. A network failure, a non-JSON body and a JSON body with no `header` must each dismiss the dialog and call `getImageListFail` without crashing.